In YourNameFragment, the three lazily created dependency fields for settings, ads and preferences spell out the fully qualified kotlin.Lazy type, while the neighbouring kotlin types are imported. It is noisy and inconsistent with the rest of the file. Declare them with the short type name, with no change in behaviour.

Right now settingsLazy, adsLazy and prefsLazy are declared as kotlin.Lazy, written out in full. Each is built with LazyKt.lazy in SYNCHRONIZED mode around its provider: SettingsProvider, AdsManagerProvider and RepositoryProvider. The file already imports LazyKt, LazyThreadSafetyMode and Function0 from kotlin, so the qualified name is the odd one out. The fix is to import kotlin.Lazy next to those imports and use plain Lazy in the three declarations. The initializers and the thread-safety mode stay exactly as they are.

Before adding the import, I need to confirm that nothing else in the file, or among its imports, already uses a simple name Lazy. Another type with that name, for example a Dagger or other library Lazy, would clash or make the code ambiguous, and keeping the qualified name is the only reason to avoid the import. This is purely a readability cleanup, so no behaviour changes. A successful compile is the real check, and I don't need a new test.